The text view's setters are being renamed: setTouchEnabled becomes setAction, setHeadEndShow becomes setHEshow, and setRollingPanelHandler becomes setAdjustScrollHandler. The text viewer activity still calls the old names, so it no longer builds. It needs to use the new names. Reading behaviour must stay exactly the same: touch switching around the menu and progress jumps, the head/end display, and scroll-panel handling.

The activity calls the renamed setters in five places. When it wires up the view, it passes rollingPanelHandler through setRollingPanelHandler. When it hides the menu, and when it closes the progress panel, it calls setTouchEnabled(true). When it starts a progress jump, it calls setTouchEnabled(false) next to setJumping(true). In showTextEndState it calls setHeadEndShow(true), but only when state equals 5. The text view now exposes these as setAdjustScrollHandler, setAction and setHEshow. The bodies stay the same: setAction still assigns touchEnabled, and the handler still lands in the rollingPanelHandler field. So this is a pure rename at each call site.

I am not adding the old names back as delegating aliases. That would leave two names for the same setter, and the other callers, such as the scale-end timer task, already use setAction. Everything else stays as it is: the activity's own rollingPanelHandler variable, the setJumping calls, and the state == 5 guard. Any remaining caller of the old names anywhere in the project still needs a search, because those calls would now fail to compile. A test should check three things. Touch is disabled during a progress jump and enabled again when the panel closes. Hiding the menu enables touch. The head/end display turns on only for state 5.